The friends-nearby dashboard analytics logger is cluttered with noise that hides what it does. Every call to the injector casts the result, even though the lookup already returns the requested type. Each of the four log methods (timeline, message, poke, settings) builds a local event, then passes it to the logger with an upcast to HoneyAnalyticsEvent, which needs an import used nowhere else. I want the class trimmed to read plainly, with no behaviour change: the same event names, the same analytics tag, the same logger, and the same singleton setup.

Today the class gets its AnalyticsLogger in the static create method by calling injector.getInstance(AnalyticsLogger.class) and casting the result to AnalyticsLogger. Inside the singleton path it does the same for ContextScope. Each of logTimelineEvent, logMessageEvent, logPokeEvent and logSettingsEvent builds a HoneyClientEvent with its own name and AnalyticsTag.MODULE_BACKGROUND_LOCATION. It stores that event in a local, then calls analyticsLogger.logEvent with the local cast to HoneyAnalyticsEvent. The only reason HoneyAnalyticsEvent is imported is those four casts.

None of these casts does anything at runtime. getInstance is called with a class literal, so it very probably returns that type already, and the call compiles without the cast. The upcast from HoneyClientEvent to HoneyAnalyticsEvent is implicit wherever logEvent takes the base type. I still need to confirm the exact signatures of getInstance and logEvent before dropping the casts. One risk is that removing the cast picks a different logEvent overload. If logEvent has an overload taking HoneyClientEvent, or a more specific subtype, dropping the cast would quietly switch which method runs. The fluent call also matters: setAnalyticsTag must return HoneyClientEvent or a subtype that logEvent accepts, which the current local declaration suggests it does. If both checks hold, the refactor preserves behaviour.

I'll inline the event construction straight into the logEvent call and drop the locals. Each method then reads as one statement that names its event. I'm not pulling the four methods into a shared helper that takes the event name. The request is cleanup only, and four parallel one-liners stay easy to grep by event name. The singleton block stays as it is: the scopeStack push, the ContextScope enter, and the comment about always building from the application injector. Only the ContextScope cast inside it goes. With every use gone, the HoneyAnalyticsEvent import should be deleted so no unused import is left. Other imports, such as HoneyClientEvent and AnalyticsTag, are still used.

Nothing outside this class should need to change, because the public method signatures stay the same. A test should pin down that each of the four methods sends exactly one event to a mocked AnalyticsLogger. It should check the event names friends_nearby_dashboard_timeline, friends_nearby_dashboard_msg, friends_nearby_dashboard_poke and friends_nearby_dashboard_settings, and check that each event carries MODULE_BACKGROUND_LOCATION. That guards against a name being mixed up while the bodies are reshaped.